The person detail page is still an empty placeholder, so opening a person from a list shows nothing. Its load task is also out of step with the rest of the detail pages: it asks for a person's page by identifiers the action data does not carry and reads the reply in a different shape. I want the person page to load and show the person's info and list the way the post detail page does. A failed load should close the loading dialog, not leave it spinning.

Right now PersonDetailLoadTask calls AlertHelper.loadPersonDetail with the view data's key, category and tag. It then reads the reply's header for the success check and info.title for the title. The post detail load is moving to AlertHelper.fetchDetailPage with the ActionItem's zid, actionId and actionParam, and it reads status and the page fields straight off the result. So I'm moving the person load to the same call and the same fields: status.success for the check and the result's title. The literal arguments stay as they are: "", 1, 0, "", "", 200, the data object and true. The view itself becomes a real ScrollView with the avatar, the text fields, the counts, the buttons and the list, instead of the shell.

On failure, the task posts a PersonDetailResultPoster carrying the status to the handler and does nothing else. It never clears the loading flag or dismisses the dialog itself, so the view's handleResult has to do both. I'm keeping that work on the UI thread rather than dismissing from the worker, and I'm updating the comment to say where the cleanup happens. On success the order stays the same: show the title, then clear the loading flag, then dismiss the dialog.

PersonDetailLoadAction.onResume has to hand the stored result to the presenter's showContentInfo rather than load. Other callers of loadPersonDetail and of the old header/info fields probably need a look too. A test should check three things. The success path sets the title, clears loading and dismisses the dialog. A failed status reaches handleResult and ends with loading false and the dialog gone. And the fetch receives zid, actionId and actionParam.